Paging in the charge-money history list doesn't work. The server sends the total page count under the name "pageCount", and both it and the page index come as numbers. Today the response model never fills the count and exposes both values as strings. Callers need real integer page info so they can tell when to stop loading more pages.

ChargeMoneyHistoryResponse.ParmsBean declares pageCountX and pageIndex as String. With Gson, a field named pageCountX never matches a JSON key "pageCount", so getPageCountX() always returns null. Both values are numeric on the wire, yet callers receive strings and have to parse them, or compare them wrongly. I am changing both fields and their getters to int and adding @SerializedName("pageCount") on pageCountX. Renaming the field to pageCount would also work, but the annotation keeps getPageCountX() intact for existing callers. That is the same pattern CarLTFeeNewResponse uses for stateX. I am also dropping the redundant outer-class qualification on ParmsBean and DataBean to match the other response classes.

The getters' return type changes, so every caller of getPageCountX() and getPageIndex() still needs checking. Any null checks, string comparisons or Integer.parseInt calls there will no longer compile. A missing pageCount or pageIndex key now reads as 0 instead of null. A test should deserialize a sample payload and assert that pageCount and pageIndex arrive as the expected ints.